The detail screen for a point of interest or waypoint still refers to its menu commands, its body font and the navigation state through older type names. Nearby screens such as the list, options and result screens now use the consolidated command, font and state types, and the shared base and controller code probably expect those as well. This screen therefore no longer lines up with the rest of the UI layer. Bring it into line so it builds again against the shared types and behaves exactly as it does today, with the same commands, the same layout and the same waypoint reading.

Today the detail screen keeps two optional commands. The map command, built from string id 413, is added only when ServerConfig.firstRun is set. The logout command, built from id 374, is added only when both Flags.showLogout and Flags.sessionEnabled hold. Both are typed as MenuCommand, and onCommandSelected takes a MenuCommand and compares it by reference against those fields. In onEnter and in the header painting, ServerConfig.bodyFont is stored in a local typed as Font. In updateLines, the owner's controller gameState is held in a local typed as DataHolder before readWaypoint(owner.menu, 6) is called. The other screens have moved to Command3, FontRef and the AppController's state type. For example, ListScreen already reads ServerConfig.bodyFont into a FontRef and overrides onCommandSelected(Command3). So this file is probably the odd one out, and it would neither compile nor override correctly.

The fix is a rename of types only. I keep the field, local and parameter types in step with the shared ones: Command3 for the commands and the handler, FontRef for the font locals, and NavigationState for the game-state local. I could cast or wrap at the use sites instead. But the identity check in onCommandSelected depends on the stored field being exactly the object passed to insertCommand. The handler also has to match the base signature, or it silently stops overriding. Typing everything directly avoids both problems. I still need to confirm that the Screen base declares onCommandSelected(Command3), and that Command3 has a constructor taking a single short. I also need to confirm that NavigationState exposes readWaypoint with the same arguments.

Nothing in the logic changes. The conditions, the string ids, the image placement using adapter.height, and the centred draw with anchor 17 all stay as they are. A test should check three things. Selecting the map command still takes the map branch. The logout command appears only under both flags. The header still renders centred with the body font.